The click and runnable handlers (for example the one that opens a listing's URL from the report screen) copy their own fields into throwaway locals such as `act` and `item` before using them. This adds noise with no purpose. They should read their fields directly, and behaviour must stay exactly the same.

In `OpenLinkListener.onClick`, `this.reportActivity` and `this.item` are copied into the locals `act` and `item`. The method null-checks `act`, reads `item.heatingType` as a URL, and starts an ACTION_VIEW intent. If that throws, it shows the `toast_not_available_url` toast and prints the stack trace. The aliases do nothing, and `item` has the same name as the field it hides. I want to drop the aliases and use the fields `reportActivity` and `item` directly. The `requireNonNull` call, the order of calls, the intent action, the toast string and the catch of `Exception` all stay as they are.

The same pattern appears in the other listeners and runnables. These include `OpenUrlClickListener`, `OpenMarketListener`, `ReportFinishRunnable`, `FavoriteToastListener` and `ReportTabSelectionListener`, so I'll clean them up the same way. Because the fields are probably only set in the constructor, reading them directly gives the same values as the locals did. No new test is needed. Existing checks should still show that a bad URL leads to the toast and that a null activity still fails fast.